Dialogs in the login flow are opened and closed through DkmDialogManager with bare integer IDs such as 1, 9 and 11. A reader cannot tell which screen a number refers to, and a wrong number silently opens the wrong dialog. The calls should name the screens they mean.

In DkmLoginTypeSelect the two click handlers call DkmDialogManager.show(mContext, 11) or show(mContext, 1), and then dismiss(9). The same numbers appear in the login, register, mobile login, fast login, forgot-password and DKMPlatform code. From the call sites, 1 is the account login, 9 is the login type picker and 11 is mobile login. I want named constants on DkmDialogManager, such as MenuLogin, MenuLoginTypeSelect and MenuMobileLogin. Each constant must keep exactly the value the old literal had, so behaviour does not change.

I am keeping the int-based show/dismiss API rather than moving to an enum, because every call site already passes ints. This change only replaces literals and does not alter how dialogs are looked up. Every caller across the SDK has to move over at the same time, so that no bare numbers remain. A test should check that each constant equals its old number, and that the type-select buttons still open mobile login or account login and close the picker.